In the dialogue adapter's bind code, the local variables holding the cast "me" and "other" holders are both named ViewHolder. That is the same name as the RecyclerView.ViewHolder type the adapter is parameterised on, and it breaks Java's lower-camel-case rule for locals. Readers can't easily tell a type reference from a variable, and the two branches look identical even though they bind different holder classes. The variables should get distinct, conventional names that say which holder each one is. Behaviour must not change. This is part of a wider naming cleanup across the adapters and notice screens.

In the bind method, each branch first checks that the holder is the right class and that the type constant matches: MeViewHolder with TYPE_ME, or OtherViewHolder with TYPE_OTHER. It then casts into a local called ViewHolder. Both branches use that local the same way. They set the default image twice, fetch an ImageLoader from MyImageLoader, set the icon URL from the item's "iconurl", set the content through EmojiManager.convertEmoji, and attach a click listener to the icon. Because the class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, an uppercase local named ViewHolder reads like the type itself. Each branch's local lives only inside its own if-block, so the clash is one of readability rather than correctness.

I want the names to carry the distinction the branches already make, so I'm using meHolder and otherHolder. A single shared name like "vh" would fix the casing but still hide which holder class is in play. Renaming the holder classes is out of scope. The other files in this pass follow the same approach: InboxAdapter's constructor parameter and its imageLoader local, NoticeForumAdapter's imageLoader local and animation-listener parameters, and the noticeRet and newNoticeList locals in the notice activities. In each case only a local or parameter name changes and the logic stays as it is.

The edge case to watch is a missed reference. Every use of the old local inside the two branches has to move to the new name, including calls to setImageUrl, setText and setOnClickListener. Any use I leave behind would now refer to the type rather than the variable and fail to compile, so the compiler will catch an incomplete rename. The anonymous click listeners don't refer to the local in the lines I'm touching, but I'll check their bodies anyway. In each branch, setDefaultImageResId is called twice with the same drawable. The inbox and forum adapters call setErrorImageResId as the second call, so this probably deserves a separate look. I'm leaving it out of this naming pass so the rename stays behaviour-neutral.

No new test is needed for a rename. What matters is that the project builds and that existing behaviour still holds: "me" rows and "other" rows both bind the icon URL and emoji-converted content, and tapping the icon still opens the same profile as before.